Five test classes (SocialLoginTest, ShieldLoginTest, PhoneBindTest, LoginScreensTest and LaunchTest) each carry their own copy of a context wrapper that parcels the launch intent the way Android does. This duplication should go. Every test should share one version, so a fix to how intents are parcelled lands once and not five times.

Each of these tests wraps the application in a ContextWrapper whose startActivity writes the intent to a Parcel, reads a fresh Intent back and passes that on. The reason is that Robolectric keeps the very object it is handed, and LoginClient.launch recycles the Request right after starting the activity. The copies differ only slightly. Most take the app as an argument. LaunchTest's private version and SocialLoginTest's take none; LaunchTest reads the `app` field and SocialLoginTest calls RuntimeEnvironment.getApplication(). The bodies are the same.

All five already extend SdkTestCase, so I'm putting one protected static host() there that wraps RuntimeEnvironment.getApplication(). It takes no parameter. Callers that now pass `app` change to host(), which should be the same application, though that still needs a check. Each test then drops its copy and the Context, ContextWrapper and Parcel imports. The existing tests that launch and then build the started activity should keep passing unchanged.